Before any camera info arrives, the multi-camera stream widget model starts its camera name at a hardcoded "Unknown" string. That initial value can drift from the default name the model uses in other places. The initial and fallback camera names should come from one shared default so they always match.

In `MultiCameraStreamWidgetModel`, `_cameraName` is a `MutableLiveData` seeded with the literal "Unknown". Its neighbours are seeded with neutral defaults: empty lists and maps, `DEFAULT_CAMERA` for `_currentLens`, and false for vision assist. Whatever the model writes to the camera name when no camera is known is probably a named default rather than this literal. If anyone edits one value and not the other, observers would see one placeholder at startup and a different one after a reset or disconnect.

I plan to seed `_cameraName` from the existing `DEFAULT_CAMERA_NAME` constant instead of adding a new literal or a second constant. This keeps the change to one line. Nothing else in the project needs to change, but I still need to confirm the constant resolves from this class and what text it holds. If it is not "Unknown", the first value observers receive changes too. A test should check that the camera name emitted before any camera data equals the default the model uses after the camera goes away.